Every screen that reads the admin data list from an API response casts the result of `getData()` to `ArrayList<Admin_Data_Model>`. Each cast hides an unchecked assumption that could fail at runtime. Callers should get a properly typed list straight from the response model, with no casting.

Here the attendance callback reads `mdata.getData()`, casts it to `ArrayList<Admin_Data_Model>`, and then reads index 0 for the totals. A comment even spells out the assumption behind the cast. The same cast appears in the fee, timetable, class work, leave, chat room, query and student list screens. The getter is probably declared with a wider list type, so each caller narrows it by hand. If the model ever held another `List` implementation, every one of these would throw at runtime.

Another option is to widen the adapters and the `Global_Class` statics to accept `List`. That spreads churn across many files. I'd rather narrow the return type of `getData()` in `Admin_Data_Model_Array` to `ArrayList<Admin_Data_Model>`, then drop the casts and the stale comments. In files such as `ChatRoomActivity`, `Admin_Query_Activity` and `Employee_leave_request`, the `ArrayList` and `Admin_Data_Model` imports then go unused and should be removed. A test should deserialize a sample response and check that `getData()` returns an `ArrayList` whose first element holds the expected totals.